The home screen has no way to reach the institution's courseware library. Learners see courses, lecturers and their task progress on home, but to browse library material they have to go somewhere else. The home screen should get a library section with a title, a "More" link, and a preview of library items such as "Customer visit role-play". Tapping an item should open that item's courseware detail. Tapping the section title should open the full courseware list, with its category filters working for the currently switched institution.

Home already fills course and lecturer sections from the backend and sends clicks through the router: course rows go to /course/CourseDetailActivity, lecturer rows to /lecturer/LectureDetailActivity, and the progress banner to /learn/LearnTaskActivity. Nothing on home shows courseware. So the home module needs a new block with a root container (library_root), a title (library_title), a "More" label, and an items container (library_items). The items are loaded from the courseware data the course module already uses, probably scoped to the current institution the same way the course list is.

Item clicks do not go through the router. They start CoursewareDetailActivity directly with an "id" string extra, the way the course module already opens courseware details. That keeps the extra contract the detail screen expects, and the test can check the explicit component and extra from the next started intent. The title click opens CoursewareActivity. The user should land on a screen whose category popups (for example Workplace → Safety → Fire and first aid, and Management → Sales → Negotiation) filter against the switched institution's categories. So I need to check that CoursewareActivity reads the current institution when it is opened from home rather than from its usual entry point.

The home test should check the section's text order, "Library", "More", then "Customer visit role-play". It should also check that the first item opens CoursewareDetailActivity with id "8104". The courseware test should reach the list from home, wait for the one row, then filter to an empty category and back to one that shows the row again. Edge cases: an empty library list, and items loading after the fragment's first layout, which the courseware test handles by waiting on library_items. Home now depends on the course module, so its build dependencies need to change too.